The account tests leave two user-facing behaviours unchecked. First, linking WeChat from the Settings screen: if the user backs out of WeChat, the app should show "已取消微信登录", keep the Settings screen open and keep the user signed in. Today that path is never exercised. Second, the SMS-code rule: a second code requested soon after the first should not be sent. The button should stay inert until its countdown ends and show "重新获取", and the next tap should open the image-code dialog without sending an SMS. Both rules should be pinned down by tests.

The cancelled-WeChat-login test starts by resetting the WeChat handle. It nulls the static ElbefenShareSDK.wxapi and builds a new ElbefenShareSDK on the current Robolectric application, because the static field would otherwise hold on to an earlier test's application. The Settings binding test needs the same reset before tapping setting_wechat. Copying two lines and their comment into a second test would let the two drift apart. I'll move them into a small static helper in this class, carrying the comment with them, and call it from both tests.

For the binding test, I sign in with the existing password-login helper as user 13800000001 and wait until that login screen is finishing. Then I open Activity_Setting, tap setting_wechat, and open whatever activity it started as the WeChat callback. The assertions are that this entry activity finishes at once, the last toast reads "已取消微信登录", Settings is not finishing, and ApplicationApp.userId is still "1". The last two matter most. A cancelled bind must not close Settings, and it must not log the user out or swap accounts. The toast text matches the login-cancel case, which suggests both paths share the same callback handling. That probably deserves a look, but the test only pins the observable outcome.

For the code rule, I type a phone number and request a code through askCode, which should leave the countdown running. Then I clear the recorded SMS and tap again. While the countdown runs, smsAuthHelper.smsdialog should still be null, meaning the tap is ignored. I idle the main looper for 31 seconds so the countdown can finish, and check that the button reads "重新获取". A tap now should show the image-code dialog. After a short sleep, to give any stray background send a chance, BackEnd.smsCode for that phone must still be null, so no SMS went out. I'll put these rule tests under their own section marker.

Other test classes reuse this class's static click, type and waitUntil, and a shared static newStudent now serves the profile tests. So these helpers must keep their current signatures.